The exploration map screen's fragment no longer fits the code around it. Its event handler, injector and hosting activity expect members and types the fragment lacks. That includes the navigator type, the analytics runner, the origin marker, the error snackbar and the origin icon. After destinations load, the screen asks for a checkout refresh when it should go on to the location-permission step. The map style also needs to follow the user's locale, with Indian locales getting their own style. The wanted result is a map screen that builds and behaves as its collaborators assume, so a new destination list clears a lingering error.

Right now the fragment injects an `ExplorationNavigator`, a `consentRunner` and a `checkoutComponentAdapter`. It keeps a private `tripPoint` marker and a lazily built `CaldaLioAction` holding the city-picking callbacks. The injector in `TaggedDelegate` already gets the navigator as a `CaldaLioNavigator` and now assigns the runner to `fragment.analytics`. The event handler reads and writes `fragment.originMarker`, `fragment.bottomSheet` and `fragment.originCityIcon`. So the cause is simple: the fragment's public surface lags behind its callers. I need to change the field types and names to what they use, and add the members they reach for.

The navigator becomes `CaldaLioNavigator`, the same type the activity now injects. The runner field becomes `analytics`, and the adapter field becomes `getInteractionScreenNameForTracking`. I am keeping the types and renaming only, because the injector still hands over a `ConsentRunner`. The marker becomes a public `originMarker`, since the handler assigns the result of `map.addMarker` to it. `bottomSheet` holds the error `Snackbar` while it shows. The handler dismisses it when a destination list arrives, and `InterconnectionTransfer` sets it back to null on dismissal, but only when the dismissed bar is still the one stored. That identity check matters: an old snackbar's late callback must not clear a newer one.

`originCityIcon` is lazy so the icon is drawn once on first use and not on every origin emission. The handler puts it straight into `MarkerOptions.icon`, so the `Any` type probably needs a closer look. I will pass `lazy` a `CaldaLioAction(this, 1)` initializer, which probably yields the icon for action id 1. That replaces the old action bundle of callbacks, which has no reader left in the fragment. I am adding `getDestinationMarker`, which builds options at the city's latitude and longitude, titled with its name. That keeps marker construction in one place and out of the handler. `getGoogleMapStyleId` picks the India style when `multiTypeDelegate.localeChecker.isIndianLocale()` is true, and the default style otherwise.

In `onMarkerClick`, the view model's `mutableSelectedProductTypes` is now a list of `ParcelableSelectedProductType`. The activity reads the extras as that type too, so the `toParcelable` mapping and its import go. The recheck against both countries goes through `invalidateProductTypes.filterByCities` with the same arguments. After destinations are marked loaded, the posted event becomes `LocationPermissionRequested`. The handler turns that into `handleLocationPermission.onLocationPermissionChanged(true)`, so how `handleLocationPermission` is declared still needs checking. `destinationCityLoaded` is still set first, so repeat calls return early.

The city-picker launcher stays a property initializer, because launchers must be registered before creation. Its inline lambda, which passed the result to `binding.viewModel!!.onCityPicked`, becomes a `CitySelectionCallback(this)`. I still need to confirm that class forwards the result the same way. Elsewhere, the handler's snackbar code moves to the public API: `duration`, `setAction`, `addCallback` and `show`. The new `toDomain` mapping produces a `ParcelableCity`. The `LatLng`, `MarkerOptions` and `Snackbar` imports come in.

Tests should pin down several things. A destination marker sits at the city's coordinates with the city's name as title. The style id follows the locale check. A new destination list dismisses the showing error snackbar and then nulls the field, but a stale dismissal leaves a newer snackbar in place. The origin icon is built only once across repeated origin emissions. Loading destinations emits the location-permission event exactly once. Clicking a marker with no city still returns false.